Every screen passes a bare number to SPDataRequestBuilder to say which service to call. The alerts screen uses 4113, and nothing says that this means "user alerts". Each request should name its service instead, so readers can tell what is called and typos are easier to spot.

Right now `doUserAlerts` in SP_AlertActivity calls `SPDataRequestBuilder.build` with 4113 and a callback typed to `SP_UserAlertsResponse`. The only clue to what 4113 means is that response type. The same habit shows up across the app: 8755 and 10023 in the home screen, 30600 for alert history, and 9766 for sending commands. The login screen even needed comments ("4386: login service") to explain its numbers.

I'd rather point every call site at one set of named request types in the network package than add more comments or per-class constants. That way every code lives in a single place and is named. Here that means importing `RequestType` and passing `RequestType.USER_ALERTS`. What this call sends must not change. The named value has to stand for exactly 4113, and `build` has to accept it wherever it turns that value into a request. Both still need checking. A test should confirm that `USER_ALERTS` still maps to 4113.